The e-demande detail screen's interactor no longer builds against the current shapes of the shared APIs it calls. The upload size limit on EDemandeManager, the waiting-response flag on a request, and the current context object on ContextManager are now reached in a different form than this class uses. The sibling e-demande and messaging classes are being brought in line the same way. This class needs the same treatment, with behaviour unchanged: documents and gallery files over the limit are still refused with the snackbar, and camera pictures are still resized to fit. The answer notification and the modify-request flow must work as before.

Today the interactor reads the upload limit as a nullable property, EDemandeManager.maxFileUploadSize, in three places. Two of them are the document and gallery FileResponseListener callbacks. There, a file whose length() is greater than the limit (as Int) gets the edemande_max_file_size_reached snackbar. The third is the camera branch, which passes the picture to ImageManager.resizeImageFileWithMaxSize when a limit exists and sends the original file when the limit is null. The update path calls requestBeforeUpdate.isWaitingResponse() as a method, and the optionModifyRequest branch calls ContextManager.getInstance().getContextObject(). These are the accessor forms that no longer match the types they come from.

The fix follows what the APIs now offer. The limit is probably exposed as a function, getMaxFileUploadSize(), so I call that. isWaitingResponse and contextObject are probably now properties, so I use property access. The neighbouring files already settle on contextObject as a property and isWaitingResponse without parentheses, so I follow them for consistency. I could keep the old shapes by adding compatibility accessors on those types. That would leave two ways to read the same value, and the rest of the codebase is already moving to the new forms. So I only change the call sites.

The edge cases are about keeping the null handling. The limit stays nullable, so every use still goes through ?.let. For documents and gallery files, no limit means no size check, as before. For the camera, the ?: it fallback still sends the unresized picture. The comparison stays a strict greater-than against toInt() of the limit, so a file exactly at the limit is still accepted. setAnswerNotification should get the same value as before; I should check whether its parameter type matches the property's nullability. The PatientWorklist cast on the context object stays a safe type check, so a non-worklist context still gives null.

Other places that read these three members, outside the files already being updated, probably need the same adjustment, so I'll search the project for the old forms. Tests should cover a few cases. An attachment just over the limit shows the snackbar and is not added. One at the limit is accepted. A null limit skips the check. A camera picture is resized only when a limit exists. The modify-request flow picks up the patient worklist from the context when one is set.